The premiere live room's message-event filter still picks private-message events by raw numbers 4096, 4099 and 4129, while the other live rooms now use named event types. The filter should use the shared names so the set of accepted events reads clearly, stays in step with the other rooms, and does not change.

Right now the event handler in PremierePlayLiveActivity returns early unless the code is welcome, quit or temp quit, one of the literals 4096, 4099 or 4129, or within 4116 to 4119 inclusive. The sibling activities' switch statements now use MessageEvent.PRIVATE_MESSAGE.TEXT, FRIEND_APPLY and VOICE_TEXT in the slots where 4096, 4099 and 4129 were. So those names probably hold exactly those values. I'll swap the three literals for these names and split the long condition over a line so it is easier to read.

I'm keeping the 4116–4119 range check as it is. Swapping it for four equality tests on EVENT_AGREE_APPLY, RICHTEXT_INVITE, RICHTEXT_APPLY and SYSTEM_TEXT would also work, but it isn't needed to replace these three literals. Behaviour stays the same only if the constants really equal 4096, 4099 and 4129, so I still need to check their definitions in MessageEvent. The comment listing the accepted codes should still be true after the change. A test should feed every listed code plus some nearby values, such as 4115 and 4120, and confirm that only the listed ones get through.